When the SMS-code request gets a raw response, the login screen acts as if login has already succeeded. An actual login can also report success to the view twice for a single request. Each request should produce at most one outcome for the view.

In LoginPersenter there are two request callbacks, one for the SMS-code request and one for login. Each implements onRawResponse by calling loginView.loginSuccess(s) when loginView is non-null. For the SMS request this is simply wrong, because a code being sent is not a completed login. For the login request, onResponse probably also calls loginSuccess once the body is parsed, so the view can get the result twice. The cause is the same in both places: the raw hook is treated as an outcome hook.

I could try to de-duplicate with a flag, or route the SMS case to some other view method. It is simpler to make onRawResponse only log and leave onResponse and onFailure to report the outcome. I still need to check that onResponse in both callbacks actually notifies the view, so neither request ends up silent. A test should confirm that an SMS request never triggers loginSuccess and that a successful login calls it exactly once.